This matcher class for the invitation commission success screen does not build. It names the activity matcher interface in a `$` form instead of as a member of `ActivityTracker`. It should compile and still hand out its single shared, stateless instance.

Right now the file imports `com.dalderio.android.dataobs.ActivityTracker$ActivityMatcher`. It uses that name in the `implements` clause and as the return type of `getInstance()`. `ActivityMatcher` is probably a nested interface of `ActivityTracker`. If so, the compiler looks for a top-level type literally called `ActivityTracker$ActivityMatcher`, finds none, and stops. I'll import `ActivityTracker` and write `ActivityTracker.ActivityMatcher` in both places. I could instead import the nested interface directly and use the short name. I prefer the qualified form because it shows which tracker owns the matcher, and it is the form I'm giving the sibling `$$Lambda$1` class, which has the same fault.

The class's own `$$Lambda$2` name is a legal identifier, so I'm not renaming it. The private constructor and the static `instance` field stay as they are. Other files in this pass fix similarly unresolved references, such as `ButterKnife.a` and the request queue's `a`, but those are separate edits. Whoever calls `getInstance()` probably needs a look to confirm it expects `ActivityTracker.ActivityMatcher`. A test should pin down three things: the class compiles, `getInstance()` returns the same object on every call, and the matcher agrees with `isNotMain`, which its comment says it delegates to.